The game list rows key their download progress by the game id, while download tasks are looked up by download URL. So a row's download state can fail to line up with its actual download. Rows should bind and show state under the download URL, consistent with the other list screens.

Right now GameListAdapter binds the row to the state updater under games.getGameId(), but it fetches the download task with downloadHelper.b(games.getDownloadUrl()). The comment already admits the key is a game id despite the variable being called packageName. Updates that arrive keyed by the download record's URL would then miss the row, so progress or the button label could go stale. The GameInfo model documents getDownloadUrl as the key every row and button binds its download state under. BoutiqueAdapter and UpdateListAdapter2 move to that key too, so I switch packageName to getDownloadUrl() here as well. I keep the variable name and fix the comment rather than renaming it across the file.

Along the way the state updater's method becomes updateInfo, replacing setDownloadInfo. FavoriteManager also moves from the cache package to data, so the import changes. The rest of the install-state branch stays as it is. A test should check that a row bound for a game receives a refresh triggered under its download URL. It should also check that two games sharing an id but with different URLs don't cross-update. An empty download URL, which the model defaults to, probably collides across rows and still needs a look.